The project's shared static helpers live in a class and package whose names say nothing: callers reach the scene's working folder through a call like f.l.b.a.e.l.t.a_2.g(this), and the other helpers have similar single-letter names. I want the class, its package and its methods to have names that describe what they do, so camera, trim and test code read clearly.

The helper class holds the screen and dp conversions, the icon tab names, the JSON cache, the memory report and the working folders. Its methods are overloads of a or single letters like b, d, f and g, so a call site only says what it does if you open the class. CameraActivity calls g twice by its full path: once in startRecording, to decide where test.mp4 is encoded, and once in confirmExit, to copy the processed image and mask videos into the scene folder. The fix is to move the class to the helpers package, rename it AppHelpers and give each method a descriptive name. g becomes videoTrimDir and f becomes cameraWorkDir. I am renaming, not wrapping the old names in aliases. Aliases would leave two names for one helper.

Each caller then needs the new import and the new name. That covers CameraActivity, VideoTrim, CameraActivityTest and VideoTrimTest, and probably other users of a, d and the cache helpers, which I still need to look for. Method bodies stay the same. The existing tests should still find test.mp4, mask.mp4 and test_mix.mp4 in the same folder.